On a quiet challenge page, the parts the user has chosen have no surface of their own. The page needs them shown as a full-width, padded row that wraps onto new lines, with even spacing between the parts. Without that, users cannot see their current picks while they work through a round.

DispatchLambda3 is a two-argument composable lambda that switches on a kind field, with one constructor per use. None of the existing kinds draws the chosen parts of a quiet challenge page, so PageListContent has nothing to pass as that slot. I'll add a constructor that takes the changed flags, the session state, the puzzle, colors, the QuietTask page and the QuietChallengeRound. It stores a SheetContent of kind 0 built from those values in first, leaves second null, and sets kind to 12. In invoke, case 12 follows the usual skip check: if the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a full-width modifier with padding of 12 and calls FlowRow with spacedBy(8) on both axes.

FlowRow's content is a three-argument slot, so I wrap the SheetContent through PracticeScreenKt.rememberSlot with a fixed key. That keeps it stable across recompositions. A test should check that the chosen parts appear wrapped in a row with 8 dp gaps. It should also check that recomposing with unchanged inputs skips the body.